The static `LogoutDialog.show` method names its `Context` parameter `m_context`. That is the prefix used for member fields elsewhere in the codebase, so anyone reading it can mistake a plain argument for object state. The same confusion shows up in a few login-related constructors. I want the parameter named like an ordinary local so the convention stays consistent and readable. The dialog must behave exactly as it does today: same services stopped, same message, same logout button, same navigation.

Today `show(final Context m_context)` stops the `ServiceNotify` and `ServiceNotifyForDLView` services through the argument. It then builds an `AlertDialog` whose message is the `connect_error` and `wrongUsernameorPassword` strings, and adds a neutral `title_section_logout` button. That button's anonymous `OnClickListener` starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. There is no field here at all, since the class is only a static helper, so the `m_` prefix is simply misleading. I'll rename it to `context` and update every use, including the capture inside the listener.

The capture is the one spot that needs care. The anonymous class needs the variable to stay `final`, so I keep that modifier. I also check that the inner `onClick(DialogInterface dialog, int which)` parameter named `dialog` doesn't clash. It already shadows the outer builder `dialog` and doesn't touch the context, so the rename introduces no new shadowing. It is a pure rename with no change in behavior.

The same cleanup fits the `HttpInitialLoginAgain*` constructors, whose parameters also carry the `m_` prefix while the fields are `mNasUrl` and `functionId`. A stray double semicolon in `ServerListAdapter` can go at the same time. No new test is needed beyond confirming that the build compiles and the dialog still appears and navigates as before.